When a user taps log in from the intro tour video screen, the authentication screen should open in log-in mode. It doesn't, because the log-in flag never reaches it. The same fault exists wherever this screen is opened from the postcode lookup and profile screens. The intro tour fragment also needs to keep building now that shared UI helpers and dialog listener APIs have changed across the app. The fix should deliver the flag the auth screen actually reads and leave intro tour behaviour otherwise unchanged: video playback, bar styling and the client-blocked dialog flow.

Right now the login button starts an ACTION_VIEW intent for lannorix-cn://auth with REQUEST_CODE_AUTHENTICATION, and it passes bundleOf("is_log_in" to true) as the third argument to startActivityForResult. That third argument is the activity options bundle, which holds launch and transition options. It is not the intent's extras. The receiving auth activity therefore has no way to read "is_log_in" from its intent, and the request is probably treated as sign-up or some default mode. The fix is to put the flag on the intent itself as a boolean extra and use the two-argument startActivityForResult. That also makes the bundleOf import unnecessary. PostcodeLookupFragment and ProfileFragment make the same mistake, and I'm fixing them the same way so every entry point agrees.

The rest of this fragment is catching up with API changes elsewhere. toggleLightNavigationBar and toggleLightStatusBar are now called inside activity?.apply with only the boolean, as receiver-style helpers, so I drop the explicit activity argument. The client-blocked dialog now exposes listener as an assignable property instead of setListener, and ProfileFragment is moving to the same property style for its dialogs and recycler delegate. For the data source factory I pass requireContext() to Util.getUserAgent instead of the nullable context, which matches what DefaultDataSourceFactory already gets. VideoPlayerFragment is getting the same change, probably because the player library update tightened nullability. requireContext() throws if the fragment is detached, but at that call site requireContext() is already used, so nothing new can fail there. The fragmentManager!! passed to showDialogFragment stays as it is.

A test should start the login flow and check the captured intent. It should have ACTION_VIEW with data lannorix-cn://auth, the boolean extra "is_log_in" set to true, and request code REQUEST_CODE_AUTHENTICATION. It should also confirm that onSkipBtnClicked on the blocked dialog still calls showIntroTour, or takes the completed-tour path, depending on introTourCompleted.